The helpers that build and cache per-column property entries for a database item use type names that do not describe what the values are. The item is typed as a generic app item, each entry as a "contact", and list elements are compared through a generic block's key. Other helpers already work with database blocks and annotation items by id. This makes the code misleading and hard to connect to the rest of the block model. The signatures should use the database and property-block types, with no change in behaviour.

Right now `createEntry`, `getOrCreateCacheEntry`, `updateEntries` and `collectEntriesForKey` take an `AppItem` and produce or return `Contact` objects. `findCachedEntry` and `replaceOrAddEntry` cast each list element to `BaseBlock` and compare `getKey()` against the key built by `buildCacheKey`. What these values really are is one property cell per column of a database block. `createEntry` builds one from a `PropertyColumn`'s type, or from a custom property's id, label and status. Calling that a contact, and its owner an app item, hides the connection. Other helpers already type database items as `DatabaseBlock`, for example `groupableProperties`, which reads `dbBlock.columns`. Elsewhere, generic blocks are handled as `AnnotationItem`.

This is a naming problem, not a logic bug. So I retype rather than restructure. The entry type becomes `PropertyBlock` and the owner becomes `DatabaseBlock`. List elements are read as `AnnotationItem` and matched through `getId()`, and the entry's `key` field is read as `id`. I could add a thin wrapper or keep `AppItem` as an alias, but that would leave two names for one concept, and the aim is to remove that confusion. I keep the constructor arguments exactly as they are, including the two bitmask values `2097148` and `2097122` that pick which fields are defaulted.

The behaviour worth preserving is subtle in a few places. `createEntry` returns null for `NotesRef.INSTANCE`, for a `PropertyColumn` whose type status is hidden, and for a missing custom property. Any other `ItemRef` kind fails the precondition. In `findCachedEntry`, an element with a matching id that is not a `PropertyBlock` counts as no match. `updateEntries` then replaces that element in place through `replaceOrAddEntry`. An existing entry with `isDeleted` set is treated as missing. `getOrCreateCacheEntry` returns a fresh entry in that case without adding it to the list. `replaceOrAddEntry` never mutates its input. It returns the same list when an equal entry is already present. Otherwise it replaces the element with the same id, or, when there is none, inserts at the index of the first element that is not a `PropertyBlock`, or appends when every element is one or the list is empty. The `instanceof` check in that leading scan has to use the new type, or the insertion point would drift.

I also update the comments that name the old type, including the worked example. In that example, the list of two property blocks, another element, and a property block inserts at index 2. In `collectEntriesForKey`, only the parameter type and the declared type of the local `contact` variable change. Column order is still kept, and columns that produce no entry are still skipped.

Beyond this file, every caller that passes an `AppItem` or expects a `Contact` back probably needs the same retyping. This goes together with the wider renaming happening in the utility and view code. I still need to check that `PropertyBlock` exposes `id` and `isDeleted`, and that `AnnotationItem.getId()` returns the same string that `getKey()` did for these elements. Otherwise, cache lookups would silently stop matching.

Tests should pin down the unchanged behaviour. Check which kinds of ref make `createEntry` return null, and that a non-property element with a matching id counts as no match and is replaced in place. Check that a deleted entry is re-created and that an equal entry returns the identical list instance. Check the insertion index for a mixed list like the example, plus appending for an all-property or empty list. Finally, check that the input list is never modified.